The works search fragment still uses names left over from a series list: seriesGridview, seriesArrayList, seriesListAdapter, and a method misspelled getViedoSeriesList. They hold works, not video series, which misleads anyone reading or changing the code. The names should describe works consistently, and behaviour must not change.

SearchWorksFragment binds its PullableGridView from R.id.content_view into a field called seriesGridview. It keeps WorkInfoList items in seriesArrayList and feeds them through a WorksListAdapter called seriesListAdapter. Loading goes through getViedoSeriesList, which clears the list when the offset is 0. Everything there deals with works, so the series names probably came across from a sibling fragment. I'm renaming to worksGridview, worksList, worksListAdapter and getWorksList. Adding comments or aliases instead would leave the wrong names in place, so a straight rename is cleaner.

The generated view binding refers to the field by name in two places: the assignment with its "field '…'" description string, and the null reset in unbind. Both have to follow the rename, or the build breaks or the error messages name the wrong field. The comment on the item-click handler that mentions the list by name needs updating too. I'm leaving the offestSize parameter as it is. Nothing should behave differently: a build, and a quick check that refresh, load-more and item clicks still work, should be enough.